TimeFreezeView has a few methods that stash a value in a throwaway local, such as `j` or `playIconView`, only to pass it straight into a single call. These names add noise and make the code harder to read. The methods should read cleanly while behaving exactly as before.

In getCurSrcTime, curPlayTime is copied into a local named `j` and then passed to SpeedTimeMapper.globalToSrcTime along with item. The name `j` tells the reader nothing. Further down, the play-button path pulls adjustView.binding.playIcon into a PlayIconView local just to pass it to CurveTouchListener.onPlayBtnClick with true. Neither local is read again. I fold each one into its call. Renaming them would also be possible, but the expressions already say what they mean, so inlining is cleaner.

Behaviour stays the same. The field reads happen at the same point, the callback null check is unchanged, and the cast is unchanged. If PlayIconView was imported only for that local, the import may become unused, so I need to check it. Existing tests should pass as they are. A useful check is that getCurSrcTime still returns globalToSrcTime(item, curPlayTime) and that onPlayBtnClick still receives the binding's playIcon.